The cached referentiel has two names today: PairEnvelope and a ReferentielWrapper alias that has its own factory with a different argument order. This makes cache handling harder to read. It should have one type and one way to build it, with no behaviour change.

Right now ReferentielWrapper is only a typealias for PairEnvelope. There is also a top-level function with the same name that takes (referentiel, timestamp) and calls PairEnvelope(timestamp, referentiel), so the arguments come in the opposite order. Casts such as `as ReferentielWrapper?` in SuspendCaseDispatcher are really casts to PairEnvelope. Case 14 already casts to PairEnvelope directly for offers. Keeping a second name, with a factory that flips the argument order, suggests a separate type that does not exist. I'm removing the alias and the factory, and keeping the `referentiel` accessor on PairEnvelope. I'm also putting a note in its KDoc that the accessor reads a cached referentiel.

Callers need updating. Case 0 should build PairEnvelope with a named `value` argument so the order can't be confused. Cases 3, 6, 12 and else should cast to PairEnvelope?. The comments in the dispatcher and in MappedFlow should stop mentioning the wrapper. Any other uses in the project still need a look. A test should check two things. Case 0 should decode a row into an envelope whose `referentiel` returns the decoded value. A null result should still emit null.